Robolectric tests that start the app through the splash screen sometimes open the main page on the wrong tab. This happens after an earlier test in the same process changed the theme. The tab choice left over from that recreation carries into later tests, so results depend on test order. Each test should start on the first tab.

The shared test base, AppTestSupport, already resets process-wide state before it builds SplashActivity. It pushes ClickUtil's and DoubleUtils' last-click timestamps far into the past so their debounce guards don't block the next test. MainFragment has similar static state. A theme change sets pendingSelectFirstTab and a default selected position so the recreated page comes back on a chosen tab. Those statics live for the whole JVM, and Robolectric runs many tests in one process. A test that switches the theme therefore leaves them set, and the next test's MainFragment picks up a stale tab.

I'll clear them in the same setup spot, right before the launch intent: set pendingSelectFirstTab to false and call setDefaultSelectedPosition(0). That assumes position 0 and false are the fresh-process defaults, which I still need to confirm in MainFragment. I'm using the public setter rather than reflection, as the click guards need. A test should run a theme change and then a fresh launch, and check that the first tab is selected.